In AdminTeacherTimeTableAdapter, the local variable holding the teacher's normalized photo path is named `preschool`. That name has nothing to do with what it holds and misleads anyone reading the image-loading code. It should carry a name that says it is the image path. Behavior must not change.

In the row binding, the adapter takes `tm.getPhoto()` and turns "~/" and "../../" into "/". It then replaces spaces with %20 and appends the result to `Urls.ImageUrl` for Picasso. Picasso falls back to `profile_image` for both the placeholder and the error case. All of that is fine. The only problem is the local name `preschool`, which suggests something about a school level rather than a URL fragment. It is unclear why it got that name. A reader has to trace the string operations to learn what it is. I'll rename it to `imgPath`, which matches what the nearby comment already describes.

I'm keeping this a pure rename. I won't fold the two statements into one chain or swap `replaceAll(" ", ...)` for `replace`. Either might be reasonable later, but they would mix a behavior question into a readability fix. The same kind of misleading-name cleanup is being done in the timetable and period activities, so this fits that pass. No test is needed beyond checking that the image URL is built as before.